Two test classes each carry their own copy of the code that installs a SecurityManager to catch System.exit during a test. One copy is inline in a launch test, the other is a private helper in the web view tests. That exit-catching should live in one shared place, so both stay in step and new tests can reuse it.

Right now LaunchActivityTest sets its own SecurityManager inline. Its checkPermission allows everything, and checkExit throws a SecurityException carrying "exit " plus the status. The test then calls back(a), calls fail() if nothing is thrown, asserts the message is "exit 0", and restores the old manager in a finally block. WebViewActivityTest has nearly the same logic as a private static exited(Runnable) that returns true or false. I'll move that boolean version into GameScreen, the helper class both tests already use, as a static method. Keeping the boolean return lets WebViewActivityTest keep asserting both that an exit happened and that none did.

LaunchActivityTest then becomes assertTrue(GameScreen.exited(() -> back(a))). Both test files can drop their java.security.Permission imports, and LaunchActivityTest no longer needs fail. GameScreen needs assertEquals and Permission imported. The finally block must still restore the previous manager whether the Runnable returns, throws, or exits, so later tests are not affected. A non-zero exit status should still fail through the message check.